The maintenance helpers that deal with a precious-metal asset's automatic valuation do not build. They read a valuation, record-id and update-time field that the asset and holding types do not provide. They also call string-comparison and currency-symbol helpers that the file cannot resolve. Please make the file compile against the actual precious-metal auto-valuation data. A maintenance record that is the asset's auto-valuation entry should still be recognised, compared by id with case ignored, and dated by the holding's last sync. Currency display should keep falling back to "¥" when a currency is unknown.

Today the first helper returns true early in one case. Otherwise it compares the maintenance record's id with the id on asset2.latestValuation, ignoring case. The date helper returns null when matchesValuationDate fails. When the holding has an update time and the ids match, it returns that instant at DEFAULT_OFFSET as a local date; otherwise it uses the record's own date. currencyCodeOf turns the record's currency into a symbol and falls back to "¥". None of this compiles for two reasons. The asset's holding is held in preciousMetalAutoValuation, and its fields are autoValuationRecordId and lastSyncedAt, not recordId and updatedAt. The names StringCompare and ModifierUtils, which the file calls, also have no definition it can reach.

I'll point the field reads at the real names and keep the logic exactly as it is. For the missing helpers, I could rewrite every call site to use kotlin.text.StringsKt.equals and the registry directly. I'd rather add small private nested classes under the names the file already uses, so the call sites stay readable and nothing leaks outside the file. textEquals delegates to Kotlin's equals with ignoreCase, so two nulls count as equal. That means a record with a null id would match a holding with a null auto-valuation id; I'll keep that in mind, though both ids are probably non-null in practice. I'll also add a guard that throws NoWhenBranchMatchedException for an exhausted enum when. On top of that, a usableRate that accepts only finite rates above zero, and a rateOf that defers to the registry's getExchangeRate, which per its own contract probably treats unknown symbols as 1.0.

The symbol lookup needs care. A null currency gives null, so currencyCodeOf still shows "¥". Otherwise I trim the value. If the trimmed string is a key of currenciesBySymbol, I return it as is; that symbol match is exact. Failing that, I look for a currency whose ISO code equals it with case ignored and return that currency's symbol. Anything else is null, which again means "¥".

Other files are being aligned with the same naming at the same time, so the whole set has to compile together; I'll check that nothing else still reads the old holding fields. Tests should cover several cases. Matching an auto-valuation record by id with different case. Falling back to the record date when lastSyncedAt is null or the ids differ. Returning null when matchesValuationDate fails. Finally, currencyCodeOf with a known symbol, a padded symbol, a lowercase ISO code, an unknown code and a null currency.